Event dispatch across the activities and fragments uses bare integers such as 4, 5, 8, 9 and 11, and fragment tags are repeated as string literals. Readers have to cross-reference comments to learn what "case 8" means, and a mistyped number or tag fails silently. Events and fragment tags should be referred to by meaningful names everywhere they are sent or handled. Behaviour should not change.

ChantFragmentActivity's handle switch routes 8 to updatePerson, 9 to submitRequest and 4 to showing the post fragment. Nothing but a comment explains those numbers, and the same numbers are hard-coded at the senders: PersonDialogFragment sends 8, CaptchaDialogFragment sends 9, and ReplyListener sends 4. PostFragment handles 4 and 5, and MainActivity handles 0, 2, 6, 10 and 11. The dialog tag "LinksRepliesDialogFragment_TAG" and "BoardPickerFragment_TAG" are literals too. In MainActivity the board-picker literal is written once when the fragment is added and again when it is looked up, so the two copies have to match exactly. I'll refer to named constants grouped under EventHandler.Event, which implementers can use unqualified as Event.REPLY and so on, and to a TAG constant on each fragment class. These stay ints rather than an enum because the handle(int, Bundle) signature is shared by every implementer, and the switch statements need compile-time constants.

Each constant must keep its existing numeric value, or events will reach the wrong branch. The names for values 2 and 3 also need to line up with the comments in ThreadFragment. The comments that say "event 8" or "key 4" should be reworded to use the names. I'll also inline a couple of single-use locals, such as the MenuInflater, since I'm already in those methods. A test should check that each named event still equals its old value and that tag lookups find the fragments that were added.